The two-column menu grid in VibeClickListener's dialog builds its GridLayoutManager through a span-only constructor and an unclear s1 call. It also imports MenuItem and StringBuilders from packages that are being moved. The listener should compile against the current packages and set up the grid the standard way, as the other screens now do.

Right now the click handler opens the dialog through DialogHelper and wires ll_dialog to a DialogClickListener. It then gets rv_dialog, builds a GridLayoutManager from the span count 2 alone, and calls s1(2) on it. What s1 does is unclear, though it probably sets the span count. The RecyclerView grid manager takes a Context as well as the span count, and it exposes setSpanCount. So I pass vibeUIActivity as the context and call setSpanCount(2). The grid stays at two columns. CatchUpActivity, CatchUpLiveActivity, CategoriesActivity and DialogHelper's radio dialog are getting the same two-line fix, so every grid reads the same way.

The imports for MenuItem and StringBuilders also have to move from model and text to app.model and app.util, to match where those classes live now. Other references to the old packages still need a look. A check should confirm that the menu dialog still shows its items in two columns, and that the fixed items keep their order, because MultiCallback is handed the same list.